The swing-in adapter still handles the case where no list view has been set, passing the parent into its animation step only to read a fallback height. If every use does set the list view, that path is dead weight. The animation should use the list view's height alone.

Today getView calls animate for each position past lastAnimatedPosition, passing both the row and the parent. animate reads the start offset from absListView when it is non-null and otherwise from parent.getHeight(). The parent argument exists only for that fallback. I am removing the fallback, dropping the parameter and setting translationY directly from absListView.getHeight(). The delay computation from animationStartMillis, initialDelayMillis, animatedCount and STEP_MILLIS stays as it is, and so does the animate() chain.

The risk is that absListView is null for some caller, which would now fail instead of falling back. Before dropping the fallback I need to check every place the adapter is built and confirm the list view is always set before rows are requested. A test should pin down that newly shown rows start offset by the list view's height and settle at zero translation. It should also check that rows at or below lastAnimatedPosition are not animated again.